Resource entities are tagged with bare State numbers: 1 for newly added, 2 for deleted, 3 for modified. The text, picture and audio views in both the question and answer screens use these numbers, and readers have to guess what each means. I want named values in their place, with the same behaviour, so the state handling is easy to read and hard to get wrong.

In NewQuestionWordView, the text entity built in update mode (or with a HomeworkID) gets HomeworkID from the new-question view and has State set to the bare literal 1. The same literal appears in AnswerWordView and in the audio and picture views. Their content views compare against 1 and assign 3 or 2 when an item is edited or deleted. The meaning exists only in comments, so a typo would silently break the sync of added, deleted and edited resources.

I plan to put named constants on ResourceBaseEntity, which probably sits above TextResourceEntity: STATE_ADD, STATE_DELETE and STATE_UPDATE. Every site will use them, and this file will import the class. The values must stay exactly 1, 2 and 3, since the server side probably reads them. Other code that touches State is worth a check. A test should confirm that the constants equal 1, 2 and 3, and that a text entity built in update mode still carries State 1.